The number-input dialog's binding exposes its edit field as shapeEditText. That name doesn't match the view-ID naming used elsewhere, where screens use etTitle, etContent, ivIcon, tvOk and similar. Callers should reach the field under a consistent, descriptive name, so the naming is uniform across bindings.

Right now DialogInputNumBinding declares a non-null ShapeEditText field called shapeEditText. The constructor takes a parameter of the same name and assigns it, next to textFirst and textSecond. That name describes the widget type, not the role. The other bindings are moving to etContent, etTitle, ivIcon and tvOk, so this one would be the odd one out. I'll rename both the field and the constructor parameter to etContent. The type, nullability annotation and parameter order stay the same, so the slot cast in DialogInputNumBindingImpl still lines up with slot 3. Only the comment there needs the new name.

I'm renaming rather than adding an alias field because bindings mirror layout IDs. That means the dialog layout's view ID probably has to become et_content as well, or a regenerated binding would bring the old name back. Any dialog or activity code that reads binding.shapeEditText still needs a look and an update, or it won't compile. A test should check that the dialog's input field resolves through etContent and that text entered there still reaches the dialog's logic.